The library page code is hard to read. The empty-state view is toggled with the raw numbers 0 and 8 instead of Android's named visibility constants. The visibility helper's parameter is called "paramBoolean", and clearAll uses names like "localIterator" and "localDownloadInfo". The same clean-up is happening on the download page. The goal is readable names and constants, with no change in behaviour, so the code is easier to maintain.

In LibraryPage, setEmptyVisible(paramBoolean) sets emptyView's visibility to 0 when true and to 8 otherwise. Those numbers mean View.VISIBLE and View.GONE, but a reader has to know that. The download page even needed a comment to explain it. clearAll walks items with localIterator and deletes each row by source URL through DownloadDao.deleteByUrl. It then calls refresh(3, localDownloadInfo) after each delete. The doc comment says files and covers stay on disk. I'm keeping the logic exactly as it is. I only rename the parameter to "visible" and the loop variables to iterator and item, and use View.VISIBLE and View.GONE. That means importing android.view.View. The numeric values are identical, so the runtime behaviour does not change.

I'm leaving refresh(3, item) alone. The meaning of that type code probably belongs in a separate change, next to the receiver's handling of "which", which is being renamed to a refresh type. Turning it into a constant here would widen the scope. There is one thing to watch. clearAll deletes rows and refreshes while iterating over items. If refresh rebuilds or mutates that list, the loop could fail, and that still needs a look. This change deliberately leaves it as it is. A quick check should confirm the empty view still shows and hides correctly, and that clearing still removes every row.